The "Orthogonal" setting in the editor panel can only be flipped by hitting the small switch itself; tapping the "Orthogonal" label or elsewhere on its row does nothing. The whole row should toggle the setting, so it is easier to hit and is presented as one labelled control.

Today ButtonFactory builds a plain row from EditorLayout.row with the bare yo0.a modifier, puts the "Orthogonal" text in it, then a Material.switchToggle bound to this.second. The switch gets an EditorAction with a null argument, so it runs command 0 with whatever value the switch reports. Nothing else in the row reacts to taps. I'll read the current value into a local, orthogonal. I'll give the row a clickable modifier, androidx.compose.foundation.a.e, enabled and labelled "Orthogonal". Its handler is an EditorAction for the same command 0, but with the fixed argument !orthogonal. This reuses the existing command path and doesn't need a new handler.

The switch keeps its own null-argument action, so tapping the switch and tapping the row both end at command 0. The trailing 4 passed to e is unclear to me, probably a defaults mask, so I'll check it against the other call sites. Because the row's fixed argument is captured at composition, it must be rebuilt whenever second changes, or a second tap would send a stale value. Reading the value during composition should cause that. EditorAction now implements ComposeAction and ComposeLambda2, which should still suit both uses. A test should click the "Orthogonal" text twice and check that the setting flips each time. It should also check that tapping the switch still toggles it.